When the command hands an item to a player, such as the given item or the stasis rod, and that player's inventory is full, the item is silently lost. The item should still reach the player by dropping at their feet when it cannot be stored.

Right now both giving paths call target.method_7270 and ignore what it returns. The inventory-insert call reports whether the stack fit, so when the inventory is full the stack is simply discarded. The general give path does this with the command's stack, and the stasis path does it with a freshly created rod. The fix is to check that boolean and, on failure, call method_7328 with the same stack and false, which drops it at the player's position. I use the player's own drop call rather than building an item entity by hand, because that keeps the spawn behaviour consistent with the game.

One edge case needs a look. Insertion can partly succeed and shrink the stack before returning false. In that case the drop should probably only carry the leftover, but I should confirm this. In the stasis path I have to hold the created rod in a local so the same instance can be dropped. A test should fill the target's inventory, run both subcommands, and assert that an item entity appears nearby with the expected stack. It should also check that the command still succeeds and that the confirmation is still sent.